Tests that talk to the stub server leak state into one another. Each test is meant to be a fresh launch of the app, but the request layer's in-memory response cache and the cache database's singleton survive from one test to the next inside the same JVM. A later test can then get an earlier test's cached login or registration answers instead of hitting the stub, which makes it pass or fail depending on run order. Every test should start with empty request caches, the same as a real cold start of the app.

The test helper already runs before tests that use the stub server. It points `Server.cachedBaseUrl` at a non-default port when one is configured, and it sets up trust for the stub's certificate once per JVM, guarded by the static `trusted` flag. Nothing in it touches the request caches. `CacheWrapper` probably keeps a static `memoryCache` (an `LruCache`), and `ClientDbHelper` probably keeps a static `instance`. Both live for the whole JVM, while Robolectric hands each test a new application. A cached response or a database helper bound to the previous application's context can therefore reach the next test.

The reset has to happen once per test and not once per JVM, so it must run before the `trusted` early return. The helper may be called several times within one test, so I key the reset on the current `RuntimeEnvironment.getApplication()`. I remember the last application seen and skip the reset while it is the same object. A new application means a new test, and only then do I evict the memory cache and null out the database singleton. Nulling the singleton makes the next access build a helper against the current context, which is what a cold start does.

I reach the two fields through reflection rather than adding reset methods to the production classes. That keeps test-only hooks out of the app code, and nothing else has to change. The cost is that the test code depends on the field names `memoryCache` and `instance`. If either is renamed, the lookup throws, and I turn that `ReflectiveOperationException` into an `IllegalStateException` so the break is loud instead of a silent skip. I evict the existing `LruCache` instead of replacing it, because the field may be final. Assigning to `instance` assumes it is not final, which still needs a look. Clearing the singleton does not delete the database file itself, and Robolectric probably gives each test fresh storage, so that also needs checking.

A test should pin this down across two tests in one class. The first performs a cacheable request such as the registration-status check. The second makes the same call and must reach the stub instead of getting the cached reply.